The class that derives video transmission settings (resolution, frame rate, bit rate) has accumulated noise that makes it harder to read and review. The constructor makes a tag-building call whose result is thrown away. The aspect-ratio scaling code carries redundant casts, a multiply-by-one and floor calls on values that are already integers. The resolution setter works through a pointless local alias of the resolution map. I want this code tidied so its intent is obvious. The computed width, height, frame rate, bit rate, log messages and error behaviour must stay exactly as they are today.

The constructor that takes a resolution string, frame rate and bit rate starts by calling LogUtilsKt.appendTag(TAG, "TransmissionParameters"). Nothing uses the returned tag, so the call does nothing useful. I still need to check that appendTag only builds and returns a string and has no side effect such as registering or logging. If it is pure, the line can go. setResolution already builds its own tag locally, and that stays.

The scaling method runs only when the device is larger than the chosen resolution in either dimension. It compares the device aspect ratio with the resolution's ratio and then pins one side to the resolution and derives the other from the device ratio. The arithmetic is right, but it is written defensively. There is `(double) deviceWidth * 1.0 / (double) deviceHeight`. There is `Math.floor(getWidth())` on an int, cast back to int. There are explicit double casts where an int divided by a double already promotes. I can write the ratios as `(double) deviceWidth / deviceHeight` and `(double) getWidth() / getHeight()`. One cast on the numerator is enough to get floating-point division. I can pass getWidth() and getHeight() straight to makeMultipleOf32, and keep Math.floor only where the operand is actually a double, on deviceWidth / deviceRatio and deviceHeight * deviceRatio. The temporary frameRate and bitRate locals can be folded into the return that builds the new TransmissionParameters.

I am deliberately not restructuring the algorithm, for example by reworking the ratio comparison or moving the rounding into a helper. The goal here is readability with zero behaviour drift, and every rewrite I am making is arithmetically identical in Java. The existing comment with the 1280x720 on 2400x1080 example still describes the logic, so it stays. The zero-height case is unchanged: division by getHeight() or deviceHeight behaves exactly as before, and I am not adding guards in a cleanup.

In setResolution, the local `resolutions` is just RESOLUTION_MAP under another name. I will use RESOLUTION_MAP directly in the lookup, in the error log and in the RuntimeException message. The message text and the fallback to DEFAULT_RESOLUTION stay identical, including the existing wording "in not in resolutions". Other files may need similar tidying, but that needs its own look. This class's public surface does not change, so callers need nothing.

A test should pin down that behaviour is preserved. The resolution constructor should yield the mapped width and height for a valid key. It should fall back to DEFAULT_RESOLUTION for an unknown key. The scaling method should produce the same dimensions for a device wider than the resolution and for one taller than it, covering both branches of the resolutionRatio <= deviceRatio test, including the 1280x720 on 2400x1080 case from the comment. It should also return the device dimensions unchanged when the device is no larger in either dimension. Frame rate and bit rate should pass through untouched.